The product files adapter still logs its download analytics through the old TextAnalyticsEvent class from the top-level analytics package. The rest of the app is moving its analytics into the app's own analytics package, and this adapter needs to follow so the old class can be retired. Download events from the booth, session and briefcase sources should keep logging to Amplitude with the same event name, screen names and bundle contents.

ProductFilesAdapter currently imports analytics.TextAnalyticsEvent. In the download handling it builds a bundle with "source" set to "booth", "session" or "briefcase". Each branch creates its own TextAnalyticsEvent and calls logEvent with the activity, AnalyticsModeEnum.AMPLITUDE.toString(), the "download" event name, a screen name ("ViewProfileScreen", "SessionDetailActivity" or "FILES_AND_DOCUMENTS_SCREEN") and the bundle. The analytics wrapper is being consolidated into app.analytics. Once that happens, the old analytics package is probably going away, and this file would no longer compile against it.

The fix is to import app.analytics.AnalyticsEvent and create that class in all three branches, passing exactly the same arguments to logEvent. I'll also drop the redundant explicit type annotations, since inference is enough. I'm not trying to reduce the three instantiations to one shared instance here. That would change structure beyond the migration, and the class is cheap to construct. I need to confirm that AnalyticsEvent has a no-arg constructor and a logEvent with the same parameter list, including the trailing arguments past the bundle. Other callers of TextAnalyticsEvent probably need the same switch, and I should check for them. A test, or at least a manual check, should confirm that each source still emits one "download" event to Amplitude with the right screen name and source value.